When a user account is created or changed, nothing syncs it to the big-data user table. The user-base service repository is currently an empty shell with no way to push a user record to the backend's big-data save. Callers need a way to forward a user domain to that service so both stores stay consistent.

Right now UserBaseServiceRepository only extends BaseServiceRepository and has no methods. So nothing on the controller side can reach the backend's big-data user save. Related work is also happening in UserServiceRepository: opening a member through sendOpenUserinfo, looking a user up by name, and changing a password. Once users are created or updated there, they probably need to be mirrored into the big-data table. That needs a thin entry point taking a UmUserDomainBean.

The simplest fit is a one-line method on the existing repository that calls sendDomain with the "um.userBase.saveUserBigData" route and returns the HtmlJsonReBean. That matches how the other repositories wrap backend calls. I see no reason to split fields by hand the way sendOpenUserinfo does, because this route takes the whole user domain. Which callers should trigger the sync still needs a look. A test should pin that the call reaches that route with the domain's fields and that the backend's result comes back unchanged, failures included.